The Gear switch training helper is added to the Combat section of the Helpers card, but unlike other helpers it has no details entry, so its training panel can't be opened from the card. Users should be able to reach the gear switch training panel from its Combat entry in the same way as other helpers that have details.

Right now HelpersCard builds gearSwitchTrainingPanel from the plugin and its training session, calls addHelper("Combat", gearSwitchTraining), and wires right-click settings. It never calls addHelperDetails for it, so the panel is constructed but has no details entry to reach it. I'll register it with addHelperDetails under "Combat", and I'll use the checkbox's text plus its tooltip as the descriptive string, so it probably matches what the user sees. I'll also call setActive(true) on the panel. I'm not certain what setActive does inside GearSwitchTrainingPanel, so I need to look at that before relying on it.

The other part is separate. The new HelperSettings class in the same ui package builds each helper's settings page, and it needs the same link and escaping helpers the card uses. I'm loosening helperLink and escapeHtml from private to package-private so it can call them. I'm not copying them because the link format has to stay the same as what the card's action handler parses. A test should check that helperLink still emits the essentialsplus-helper:key/action form, and that escapeHtml turns null into an empty string and escapes the ampersand first.